The fuel-cell counters carry misleading names. The level field named "collected" actually holds how many fuel cells the level contains, and the player field named "bosskey" holds how many cells the player has picked up. Anyone reading the exit-door check, the HUD or the hint screen has to decode these names before understanding the logic. Rename both so each says what it counts, with no change to gameplay or save data.

Level.load bumps `collected` once for each type 4 entity it reads, and a type 3 entity becomes the hero instead of joining the list. So `collected` is the level's total number of cells, not a count of pickups. In Player2, `bosskey` goes up by one each time a type 4 effect is picked up, and the exit tile (type 13) opens only when the two values are equal. The names suggest the reverse, and "bosskey" has nothing to do with cells. I'm renaming the level field to `cellCount` and the player field to `cellsCollected`. I'm not adding accessors or changing types. That keeps the change a straight rename that can be checked by eye.

The save format must not shift. Level.writeState still writes the count as a byte and readState reads a byte back. Player2 still writes and reads the int in the same position between airborne and steppedOnGrass, and its layout comment needs the new name. Other code uses both fields and has to follow: the HUD and LEVELLOAD text in MainCanvas compute remaining cells as the level count minus the player's pickups, plus the door checks and the pickup code in Player2. The tests in PauseTest, HostExitTest, PickupTest, LevelCompleteTest and LevelStartTest also reference the fields and need updating. Because the layout is unchanged, their existing assertions still hold and pin down the behaviour: level 1 has 2 cells, a save/reload round-trips the pickup count, and the door opens once all cells are collected.